The in-app web screen follows every link inside itself, whatever site it leads to. The same holds when a page asks the app for a new web screen: that screen opens in-app even when the address is on another site. These outside pages then run inside a screen that exposes the app's JavaScript bridge. Links and new-screen requests that lead to a different site should instead go to the device's browser. Those on the page's own site should keep opening inside the app as they do today. If no browser is available, the screen must not crash.

Right now the WebViewClient that WebViewActivity installs returns false from shouldOverrideUrlLoading for every URL, so every navigation happens in the same view. The bridge's "newWebview" case checks only that data.url is non-empty and then calls ActivityNavigator.openWebView, whatever the host is. Both paths trust any destination. That is why a tap or a page request can carry a foreign site into a screen that still has the "android" interface attached.

I plan to add one host check that both paths share. It compares the host of the activity's own url field with the host of the target, ignoring case. It returns false when either side is null or has no host, so a missing or unparsable address counts as foreign. In shouldOverrideUrlLoading, a same-host target returns false and loads in place. Any other target gets an ACTION_VIEW intent and returns true. In "newWebview", a same-host target still goes through openWebView with title and data as before, and other targets get the same ACTION_VIEW intent. I keep this in one place rather than adding more branches inside each caller, so the two paths cannot drift apart. I catch ActivityNotFoundException around startActivity, because a device with no handler must not crash the screen. Matching on host only means a different port or scheme on the same host still stays in-app. I think that is acceptable for now. Subdomains count as other sites.

The Robolectric test opens a help page at a local address and builds WebViewActivity from the started intent. It pins down four things. A same-host link returns false. A foreign link returns true and starts a VIEW intent with exactly that data string. A "newWebview" message with a foreign URL also goes to the browser. A same-host "newWebview" still starts WebViewActivity. The test then walks the activity through pause, stop and destroy.